In the event group location picker, the group checkboxes do not show which groups are already pending. They get out of step when rows are rebound or the list is shown again. Each checkbox should reflect whether its group is in the pending checked set. Separately, the search-input click binding uses a bare numeric id and should use the named resource.

When a group row is bound, the code sets the spannable text and then attaches an OnCheckedChangeListener to cbInterviewType. That listener adds the group to mGroupChecked when checked and removes it when unchecked, and nothing moves to the selection until Apply. Nothing ever sets the checkbox's state from mGroupChecked, so a row shows whatever state the view last had. If rows are reused, that can be another group's state. I'll set isChecked from mGroupChecked.contains(group) before the listener is attached. The order matters: setting it after would fire the listener and change mGroupChecked by accident. A test should check a group, scroll it off and back or reopen the list, and expect it still checked while unchecked groups stay unchecked. Also, @OnClick(2131296602) is a literal id that can break if resource ids change. It should reference R.id.edtSearchAddEventInput instead, which is probably the same view.